Typing a long string of digits into an amount field that has a maximum value crashes the screen. The digits exceed int range and the parse throws. Such input should simply be ignored, the same as an amount over the maximum, so the screen stays usable.

In this callback, when `digits` is non-empty and `captured1` holds a maximum, the code calls `Integer.parseInt(digits)` and compares the result with `maxValue`. If the value fits, it passes the formatted amount to `captured2`. The comment already says that `parseInt` throws on non-digit or out-of-range input, but nothing catches the `NumberFormatException`. So an over-long digit string throws out of `invoke` instead of being dropped. That exception is the cause of the crash.

I'll work out a `withinLimit` flag inside a try/catch and set it to false when `NumberFormatException` is raised. Only `parseInt` is guarded, so `formatWithSeparators` and the invoke keep their current behaviour. I'll also reword the comment so it describes what the code actually does. The null-maximum branch doesn't parse here, so I leave it alone. A test should feed a digit string beyond int range with a maximum set and check that nothing is invoked and nothing throws. It should also check that values at and just over the maximum still behave as before.